When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers cannot tell a real read failure from a load that is still running. A failed load should be reported as ERROR_LOADING, the same as a load that ends in an exception. The comments that tell receivers what statuses to expect need to match.

Today, after `loader.load(this, filename)`, the code checks the timestamp only when the loader is neither cancelled nor failed. In that case it sets the status (STALE when the age check fails). When the loader is cancelled or failed, nothing sets a status, so the status the caller set earlier stays in place. The comments say that value is LOADING. That LOADING then goes out in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. For a failure this is misleading, because ERROR_LOADING already exists and is the honest answer.

I'll add an `else if (loader.isFailed())` branch to the existing conditional and have it set ERROR_LOADING. Cancellation I'll leave alone. A cancelled load isn't an error, and it's probably up to the caller how to report it. The edge case is a loader that reports both cancelled and failed. It falls into the new branch and gets ERROR_LOADING, which seems right. Two comments need rewriting: the one after the load call and the one on the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes need the same fix. A test should stub the loader so `isFailed()` returns true without an exception and assert ERROR_LOADING in the broadcast. A second test should assert that a cancelled load leaves the status unchanged.